The Loading class carries leftover clutter that makes it harder to read and maintain. There is an import used only for a redundant cast in the ProgressBar constructor call, and two public static pass-through helpers, hideLoadingViewOf and createLoadingViewOf, that just forward to instance methods. The class should be tidied up with no change in runtime behavior.

Loading builds its spinner with new ProgressBar(activity, (AttributeSet) null, android.R.attr.progressBarStyle). The cast is there only to pin the overload, and it is the only use of the AttributeSet import. ProgressBar's three-argument constructor takes (Context, AttributeSet, int), so a bare null resolves to the same overload without ambiguity. That is the same call UnitySplashSDK already makes, so I can drop both the cast and the import.

The two static helpers, hideLoadingViewOf and createLoadingViewOf, only forward to hideLoadingView and createLoadingView. I am removing them as part of a wider cleanup that also trims similar wrappers in ProbNotice and dead code in BackgroundMusic. Before deleting them I need a project-wide search for callers, including anything that reaches them by reflection or from the Unity side by name. If anything does, those callers must switch to the instance methods, which stay. The LoadingCallback interface stays as it is. There is nothing new to test. I would check that the build compiles and that the loading spinner still appears and hides as before.